Hiding an effect in IKME does not actually take it off the screen. The list of hidden effects is kept in the client config, and the effects screen moves effects between its columns, but a hidden effect still shows in the HUD effect icons and in the inventory effect list. Players want an effect they mark as hidden to disappear from both places right away and come back as soon as they mark it shown again. This should work for every registered effect, including ones added by other mods.

Right now ClientHandler registers only the OPEN_SCREEN key mapping, through the nested ModEvents subscriber. Nothing connects the hidden list to vanilla effect rendering, so Config.shouldHide is never consulted when the HUD or the inventory draws effects. NeoForge exposes per-effect client hooks, isVisibleInGui and isVisibleInInventory, on IClientMobEffectExtensions, and those are registered through RegisterClientExtensionsEvent. That event is a mod-bus event, and so is RegisterKeyMappingsEvent, so I want ModEvents explicitly bound to EventBusSubscriber.Bus.MOD instead of relying on the default. Config's subscriber gets the same explicit bus.

I'll register one anonymous extension that returns the negation of Config.shouldHide(instance) from both hooks. It goes on every effect in BuiltInRegistries.MOB_EFFECT at registration time, so modded effects are covered too. That beats mixing into the GUI or cancelling a render event, because the hooks are per-instance and get called each frame. Toggling in the config takes effect on the next frame, with no cache to invalidate. One thing still needs checking: whether other mods register their own client extensions for their effects, and how NeoForge resolves a duplicate registration. I should also confirm that the registry is fully populated by the time this event fires. Config has to be registered as a CLIENT config before the hooks run, which the client-only Ikme entry point handles.

A test should hide Speed from the effects screen, then check that Speed is missing from the HUD frame while Haste stays. The inventory should still show Haste and not Speed. After Speed is shown again, it should return in both places.